The export flow on the single-network survey screen has no test. Choosing the export-marker menu item asks for screen-capture permission, turns the captured frame into a saved screenshot, writes the marker values to a text file, and offers both files in an email chooser. Nothing checks any of that. A regression here (a missing file, a wrong folder, badly formatted survey text) would reach users without warning. Add a test of this whole export path, from the menu click to the email intent, so the saved files and their contents are verified.

The test class already has `openAndPick` to select a network and `longPressAndAnswerYes` to place a marker. It holds an `mFrame` bitmap and an `mDatabaseHelper`. `MapGridActivityTest.writeImage` gives me a floor-plan image. What it lacks is coverage of `R.id.action_export_marker`. As I understand the activity, that item starts a MediaProjection permission request. On a result it sets up a virtual display and an ImageReader, and it hands each captured frame to `processImage`. That method writes the PNG under WifiTestApp/Screenshots and builds WifiSurveyInfo.txt. It then fires an ACTION_SEND_MULTIPLE wrapped in a chooser.

Robolectric supplies no real MediaProjection, so the chain cannot run end to end. I considered shadowing MediaProjectionManager, or refactoring the activity so the projection can be injected. Either would mean production changes, and I want to keep this to the test file. My plan has three steps:
- Click the menu item and check that the next started activity's component class name contains "MediaProjectionPermissionActivity".
- Feed back RESULT_OK with an empty intent, then idle the main looper for two seconds. I expect a NullPointerException mentioning `mMediaProjection` when `createVirtualDisplay` runs. I catch it and assert on its message, so the test documents exactly where the emulated path stops.
- Compress `mFrame` to PNG bytes and call `mActivity.processImage` directly, standing in for the ImageReader callback. This probably requires `processImage` to accept a byte array and be reachable from the test; I need to confirm that.

The saving and email work probably runs on a background thread. I poll `getNextStartedActivity` up to 100 times with 20 ms sleeps rather than assuming it is synchronous. This is the awkward part. If the activity posts back to the main looper, polling without idling could spin the whole time, so I need to check how the work is dispatched. Once the chooser is found, I unwrap EXTRA_INTENT and assert ACTION_SEND_MULTIPLE. I read the EXTRA_STREAM list with the typed `getParcelableArrayListExtra(..., Uri.class)` overload. That overload needs API 33 in Robolectric's config; worth verifying.

The assertions should pin down the contract a user sees:
- The first URI's parent directory ends with "/WifiTestApp/Screenshots", and the file is non-empty.
- The second URI ends with "/WifiTestApp/WifiSurveyInfo.txt".
- Its text contains "Network - HomeNet (aa:aa:aa:aa:aa:01)", a blank line, then the marker as `x:y,-55`, where x and y are the PointF returned from the long press and -55 is the level the fixture reports.

I include the full string in the assertion message so a mismatch shows the actual file.

Finally, the imports: Activity for RESULT_OK, ByteArrayOutputStream for the PNG bytes, and Uri, File and java.nio.file.Files for reading the info file. Nothing outside this test class needs to change, assuming `processImage` is already accessible.